Several Retrofit endpoints in ApiService have meaningless names such as getEmptyZ, getEmptyF and getEmptyM. The names say nothing about what they do, so callers are hard to read. Rename them to say what each call does: recording a live watch, reserving a live session, uploading a subject error.

In ApiService, getEmptyZ, getEmptyF and getEmptyM all share the same signature. Each is a GET to "APIService.aspx/" taking method, v, timestamp and req, and each returns Observable<EmptyBean>. The server operation is picked only by the "method" string, so the Java name is just a label for the caller. Right now that label is opaque. I'll name each method after the operation its callers pass. CourseApi sends InsertZhiBoGuanKan through getEmptyZ, so it becomes recordLiveWatch. CourseApi sends InsertYuYue through getEmptyF, so it becomes reserveLive. ExamAnswerUploader sends UpLoadTExamSubjectError through getEmptyM, so it becomes uploadSubjectError.

I'm keeping three separate methods rather than merging them into one generic method. One method would hide intent at every call site, which is the same problem again. Annotations, parameters and return types stay exactly as they are, so request behaviour does not change. Every caller has to be updated along with the interface. Other files probably use these names too and still need a check. Compiling the project is the real test. A Retrofit mock could also confirm that each renamed method still sends the same query parameters.